The DAOs for LnsEntity, LnsCategory, LnsModule and ALnsEntityCategory each spell out column binding twice. The SQLiteStatement version of bindValues repeats, field by field, the work that the DatabaseStatement path also does. That duplication is a maintenance trap. Whenever a column is added, renamed or reordered, both copies have to be edited in step. If they drift, inserts and updates silently write different data depending on which statement type is used. I want each DAO to have a single source of truth for how an entity's fields map to statement parameters, with no change in what gets stored.

Today the bindValues(SQLiteStatement, LnsEntity) override in LnsEntityDao clears the bindings and then walks all twenty columns by hand. It calls bindString or bindLong at fixed indices from 1 to 20 and skips any field whose getter returns null. Booleans such as highlighted, inHeader and inFooter become 1L or 0L. Column 16 reads getMarkersText() rather than a plain getMarkers(). Nothing in this method is specific to SQLiteStatement beyond the method names. The same sequence probably also lives in the DatabaseStatement overload, and the two copies can diverge without any compiler complaint.

The fix is to keep one copy. I will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and forward to bindValues with that wrapper and the same entity. The wrapper delegates to the underlying SQLiteStatement, so the parameters land on the same native statement. I prefer this to the reverse direction, where the DatabaseStatement path would unwrap to a raw SQLiteStatement. That direction would tie the generic path to the Android type and would not work for other Database implementations. I will also prefer it to extracting a shared helper that takes a callback per field type, because greenDAO already provides the adapter.

The main thing to check is that the DatabaseStatement overload really matches what I am deleting. It should start with clearBindings, so stale values from a reused statement don't leak into null columns. It should use the same index for every column and the same null-skipping behaviour. It should encode booleans as 1/0, and it should use getMarkersText() for column 16. If any of that differs, forwarding would change what gets persisted, so I will reconcile it first. I also need to make sure the call resolves to the DatabaseStatement overload and not back to itself. It should, since StandardDatabaseStatement is not a SQLiteStatement.

The same change applies to LnsCategoryDao, LnsModuleDao and ALnsEntityCategoryDao, each with its own column set. ALnsEntityCategoryDao has a Long key bound with bindLong at index 1, and LnsCategoryDao binds an Integer color as a long. Each file needs the StandardDatabaseStatement import. A test should insert one entity with every field populated and one with all nullable fields null, through the code path that uses SQLiteStatement. It should then read both back and assert field-by-field equality, including the booleans and the markers text. It should also insert twice in a row with the same statement and check that a null in the second insert is not filled with the first insert's value.